The library's success state still carries the old DraneRio domain object, even though the library now loads coaching programs. It should hold the coaching programs result instead. That way the library screen and the new coaching programs screen work from the same model, and the old type can go.

SuccessState currently wraps a DraneRioDomain as its data field, and its equality compares only that data. The library view model now gets coaching programs through the coaching repository and maps them with the coaching programs domain use case. That mapping yields a CoachingProgramsDomain. The view model posts SuccessState with it when the list is non-empty and EmptyState otherwise. So SuccessState has to accept and expose that type, or the view model won't compile. Keeping a separate DraneRio wrapper or converting between the two would just add a pointless translation layer.

The change is a type swap on the field, the constructor parameter and the import. The constructor parameter is renamed to match. The equality logic stays data-only. Anything else that reads SuccessState.data, such as the library UI and anything still importing app.dranerio, probably needs updating as well, and I still need to check those. A test should pin down that two SuccessStates wrapping equal CoachingProgramsDomain values, meaning same list and same totalCount, are equal.